Callers building a simple confirm dialog have no way to choose whether it stretches across the screen or keeps its natural width. Some prompts look wrong stretched, so the builder needs an opt-out, while existing dialogs keep their current look without any code change.

Today the Builder sets back-dismissibility, cancelability, resetGravity and a fixed 40dp horizontal margin through OrientationUtils.dp2px, alongside its button texts, single-button flag and listeners. Nothing in it governs the dialog's width, so every caller gets the same width behaviour. I'll add a builder field, default true, plus a chainable setter next to setCancelable, and copy it onto the dialog's matchWidth in build(). Defaulting to true is meant to leave untouched callers as they are. I still need to confirm the current window width really is match-parent, and that matchWidth is declared on SimpleDialog or BaseDialogFragment.

I carry the flag on the dialog instead of having the builder touch layout params, because the window doesn't exist until the fragment is shown. Whatever code sets the window attributes, probably in onStart or similar, must read matchWidth and fall back to wrap content when it is false. The horizontal margin still applies either way, so I should check it doesn't squeeze a narrow dialog. A test should pin down three things: the default stays true, passing false reaches the built dialog, and the resulting window width follows the flag.